In VoiceReportActivity the speak control field is named with an ImageView-style prefix, but it is declared as a TextView. The class comment even has to explain this mismatch. The field name should match its type, so that readers and later editors are not misled.

The activity binds R.id.iv_speak to a field called mIvSpeak. That field is declared as a TextView. In onCreate it gets a click listener that starts ConsultActivity. The "Iv" prefix suggests an ImageView, and the class Javadoc currently spends a sentence warning about this. That is a clear sign the name should change. I'll rename the field to mTvSpeak so it follows the "Tv" convention used for TextViews. I'm leaving the layout id iv_speak alone, because renaming it would mean touching the XML and any other references to that id, which is a wider change than this needs.

The rename has to reach everywhere the field is referenced. That includes the setOnClickListener call and the generated VoiceReportActivity_ViewBinding class. The binding class assigns the field in its constructor and nulls it in unbind(), and its error message should use the new field name as well. Once the name is fixed, the Javadoc caveat is no longer needed and can be trimmed. Behaviour stays the same: tapping the control still opens ConsultActivity. A test should check exactly that, and should confirm that binding still resolves iv_speak as a TextView.